After a COVID sample's ID is updated from the process-test screen, the success toast appears and the stored record changes, but the rebuilt screen still shows the old "Sample ID". The refreshed screen should show the newly entered ID right away, so that staff don't doubt whether the update took effect.

On a 200 response, SampleUpdateCallback writes the new id into processTest.sampleId, shows "Sample Updated Successfully.", dismisses the dialog, and the comment says recreate() then rebuilds the screen. ProcessTest probably rebuilds from its launching intent, parsing the "data" JSON extra, which still carries the old manualSampleID. The field assignment likely doesn't survive the rebuild, so the screen shows the stale id again. My fix is to also rewrite the intent: parse the "data" string, put "manualSampleID" as updatedSampleId, and store it back with putExtra. The intent is what the screen reads from, so patching it seemed more direct than saving state across recreation. I still need to confirm the key name in ProcessTest matches "manualSampleID" exactly.

For the test, the existing follow(order) helper only gives me the activity instance. Checking after recreation needs the Robolectric ActivityController, so I build ProcessTest from getNextStartedActivity() with setup() and keep the controller. After the toast and the manualSampleId check, I idle the looper and assert that screen.get() displays "Sample ID : SW-0001" in txtSampleId.